The allow-list check in getMatchedName treats every entry as a prefix, so an exact entry such as "com.example" also matches "com.example.evil" or "com.examplegame". Entries without an asterisk should match only the identical name, while wildcard entries keep their prefix behaviour.

Right now getMatchedName strips every "*" from each entry and then checks originName.startsWith on what is left. For an entry with no asterisk, the stripped string equals the entry, so the entry still acts as a prefix. A plain name therefore lets through any longer name that begins with it, which is wider than the allow-list author probably intended. The doc comment describes that prefix rule as the only rule.

I want to branch on whether stripping changed anything. If item.equals(tmp), the entry has no asterisk and I require originName.equals(item). Otherwise I keep the existing startsWith(tmp). This avoids adding a contains("*") check or a separate loop, and the other behaviour stays as it is: an all-asterisk entry still reduces to an empty prefix and matches any non-empty name. The first match still wins, and the return value is still the entry as written. I update the comment to describe the exact-match case. Tests should cover an exact entry matching the identical name, an exact entry rejecting a longer name that shares its prefix, "com.example.*" matching "com.example.game", and a "*" entry matching anything non-empty.